The lambda class that dispatches by kind still calls InviteScreens.PairingScreen and InviteScreens.SecondaryScreen, so its doc and calls no longer match what those screens are. Kind 0 should render the contacts section and the default kind the schedule-message dialog, under names that say what each shows. This keeps the dispatcher readable and consistent with the renamed InviteScreens members.

Today PairingScreenLambda switches on kind. Case 0 calls InviteScreens.PairingScreen, case 1 is the contacts placeholder, and the default calls InviteScreens.SecondaryScreen. Each call passes viewModel, onAction, the composer and k0.b_2.t(flags | 1). The names and the class doc describe screens that are now a contacts section and a schedule-message dialog. The same naming pass also touches other files, for example ContactsTitle becoming ContactsHeader, ContactListLambda becoming ContactsScreenContent, and combineDateAndTime becoming combineDateTime. So this file has to follow the InviteScreens renames, or it will stop compiling.

I am only updating the two call targets and the doc comment. The argument order, the forced low bit in the flags and the return of z3.j_2.a all stay as they are. I am leaving the class name PairingScreenLambda alone for now, because renaming it would spread to its call sites, which I still need to check. I also need to look over the rest of the project for other references to the old InviteScreens names. A test, or at least a compile check, should confirm that kind 0 dispatches to ContactsSection and that any kind other than 0 or 1 dispatches to ScheduleMessageDialog.